In ConfigGroup, the primary and secondary report configs sit behind single-letter fields and accessors (a, b), and ReportSession has matching a(...) and b(...) setters. Callers cannot tell which slot is which without tracing event types, so they are easy to wire up wrongly. Rename them so the code says which config is primary and which is secondary.

Today ConfigGroup holds fields a, b, c and d with same-named getters and setters. ReportSession.getConfig maps type 0 to b() and type 1 to a(). ConfigBuilder passes the primary options to session.b and the secondary options to session.a. So b is really the primary slot and a is the secondary one, and the letters hide this. Field b was even declared after a, and its setter parameter was named "bottom". I rename a to secondary and b to primary, with getSecondary/setSecondary and getPrimary/setPrimary. I also declare primary's field second so the swap stays obvious. getByName should route to the new getters through the same branches as before.

In ReportSession, a(...) and b(...) become setSecondaryConfig and setPrimaryConfig, and their bodies otherwise keep the same logging and null handling. ConfigBuilder's calls and getConfig must follow. Other callers of these methods probably exist and still need a look. I leave c and d alone for now, since their meaning is less clear. A test should confirm that type 0 returns the config set through setPrimaryConfig and type 1 returns the secondary one.